On the settings screen, a quick upward swipe in the middle of the screen sometimes closes settings. It happens when the user has just tapped near the left edge before swiping. Settings should stay open in that case. A swipe that has nothing to do with the left edge must never act as a "swipe back". This matters because users lose their place in settings for no visible reason. A regression test should reproduce the tap-then-fling sequence and confirm the screen is not finishing.

The only change is to the settings test class. It gains a test that opens settings from the news app, taps near the left edge, waits, flings upward through the middle of the screen, waits again, and asserts that the settings activity is not finishing. The suspected cause is in the gesture handling behind settings, which I still need to look at. It probably records an edge touch on ACTION_DOWN and does not clear that state when the finger lifts. A later, unrelated gesture could then be read as a continuation of the edge swipe and finish the activity. This test pins that scenario down whether or not the handling code needs fixing.

I want the events to look real, so the test dispatches them through the activity's dispatchTouchEvent. I add a small touch helper to do that, rather than calling a listener directly. The helper builds a full sequence with shared downTime: ACTION_DOWN, five ACTION_MOVE steps spaced 10 ms apart and interpolated toward the target, then ACTION_UP at down plus 50. The tap is the same helper with start and end equal, so it yields zero movement. Coordinates other than the tap's x of 10 come from the decor view's size, which keeps them independent of the screen configuration.

Edge cases to keep in mind: the first touch at x of 10 must land inside whatever counts as the edge zone. The fling must be fast and mostly vertical. It has to look like a fling to a detector, but it must not be a horizontal back swipe. AppHost.idle(300) between and after the gestures lets posted callbacks run before the assertion.